The permission-check method in NavigationModule never settles its promise when the current activity is null or is not a PermissionAwareActivity. JavaScript callers then wait forever. In that case the promise should resolve false so that callers always get an answer.

Right now the method gets the activity with getCurrentActivity() and only acts inside the instanceof PermissionAwareActivity branch. There it checks ContextCompat.checkSelfPermission and the should-show-rationale logic and then resolves. If there is no activity, or the activity is of another type, control falls past that branch and nothing happens. The catch block only runs on an exception, so the promise stays pending. The existing comment even says outright that the promise is never settled.

I'll add an else branch that resolves false, guarded by promise != null in the same way as the other resolve calls. I'm choosing resolve over reject because false already means "can't proceed" to callers, and a reject would make every caller add error handling. I'll also update the comment so it describes the new behaviour. A test should mock a null activity, and separately a plain Activity, and assert the promise resolves false. It should also confirm that the PermissionAwareActivity path works as before.